The AI edit screen no longer builds against the helpers and classes it relies on. The main screen now lives in a different package, and several collaborators name their operations differently: the media picker launcher, the favourite hint helper, the sign-in result handling, the permission request, the activity-alive check, the loading overlay and the prompt-weights panel's back handling. The prompt-weight parser and the prompt LiveData are also typed more strictly. The screen needs to compile again and behave as before: same loading lock, picker launch, favourite hint, sign-in resume and back behaviour.

Right now the activity imports MainActivity from the save subpackage. It calls onTaskSubmittedBlock and onTaskSubmittedUnblock when lockScreen changes, and starts the image-to-text pick with MediaSelectLauncher(this, 11).setMode(5).setPosition(-1).launch(). It sends showEditGuide to FavoriteHelper.setState and wraps runStopAction around requestPermission. It guards runOnPendingRestore with isDestroyedOrFinishing and passes sign-in results to AccountManager.onActivityResult. When back is pressed, it closes a visible IncantationFragment with close(). All of these refer to names the collaborators no longer use, so the screen is now the thing failing to build. The fix is to follow the new API surface, not to add compatibility shims.

Most of the edits are one-to-one renames. MainActivity now sits directly in the activity package. The lock observer becomes setLoadingVisible(true/false), which keeps the two branches on the boolean. The favourite hint uses FavoriteHelper.showFavoriteChange with the same root view and value. The stop action uses requestPermissionsBasic with the same action for both callbacks. The pending-restore guard uses isActivityDead. The sign-in path uses onSignInResult, still only for requestCode 1, and still resumes through runOnPendingRestore. Back handling on the incantation panel calls the fragment's onBackPressed. That probably runs the same close and animation path, but I want to check that it pops the back-stack entry tagged incantationFragment and doesn't recurse into the activity's back handling.

The media launcher change needs more care. The new builder has setArtWorkMode and startWithPermission, and I'm dropping the explicit setPosition(-1). I'm assuming -1 is the launcher's default meaning "no particular slot". That needs a look in MediaSelectLauncher before I rely on it. Otherwise the result routed through request code 11 could land differently. The assistantImg2TxtLiveData flag is still set to true just before the launch, so applyImg2TxtImage still sees the pick as image-to-text.

The stricter types force two small decisions. IncantationUtils.parseWeightItems now gives a list of non-null IncantationWeightItem, so the local in showIncantationFragment is declared that way, and IncantationFragment probably takes that type too. vmImg2txt.prompt now seems to hold a non-null String while the incoming text can still be null, so I write data.orEmpty() in all three places. An empty string in the prompt panel matches what a null probably rendered as before, and it avoids a nullable value in a non-null LiveData. The alternative, returning early on null, would change behaviour: in the assistant branch, setEpStatus(4) would run without the prompt being reset. In showStyleFavoriteSnackbar, Snackbar.make needs a non-null View, and findViewById on the decor view returns a platform/nullable type. The content frame always exists once the activity has a window, so a non-null assertion is fine there.

Other files move with this. DreamEditFragment switches to getString, setArguments, the popup's hide listener, canvasAdapter.selectRatio and the template/creative artwork lookups. New adapters appear for the popup style row and the upload-type grid. None of that changes what this activity has to call, but the whole set has to land together to compile.

For tests, the behaviour I want pinned down is this. A true lockScreen value shows the loading overlay and false hides it. The assistant image-to-text trigger sets the flag and opens the picker in artwork mode 5 under request code 11. A null image-to-text result leaves the prompt as an empty string, both when the prompt container is open on page status 4 and in the assistant branch, where status 4 still gets set. A sign-in result with request code 1 calls runOnPendingRestore, which goes on only while the activity is alive. Back with the incantation panel visible consumes the event and closes the panel.